The SMS sender keeps its own pending/sent/failed state in a field named resultCode. That name collides with the BroadcastReceiver's getResultCode(), which the same class calls in onReceive. It also compares against a bare -1 that only a comment explains. Readers can easily confuse the two. The code should make the receiver's own status obviously distinct from the broadcast result, and it should express the success case by its meaning. Behaviour stays exactly the same.

Right now SmsSender declares a volatile int resultCode that encodes 0 for pending, 1 for all parts sent and 2 for some part failed. The send loop sleeps in 40 ms steps while it is 0, then reports success only if it equals 1. In onReceive, the class switches on this.getResultCode(), which is the broadcast's result. There, `case -1` decrements pendingParts and sets the field to 1 once pendingParts drops to zero or below. Any other code sets it to 2. Having a field called resultCode sit next to a call to getResultCode() invites someone to mix them up. The -1 literal needs a comment to be understood.

I'm renaming the field to status and updating the class comment and every read and write of it. I'm also replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Using the framework constant is better than a local constant because it names the exact value the system sends back. The comment can then just say that anything other than RESULT_OK fails at once. The value of RESULT_OK is -1, so the switch selects the same branch, and the synchronized block, the decrement and the "<= 0" check all stay as they are. Behaviour doesn't change. If a test exists, it should confirm that a RESULT_OK broadcast for each part ends in success and that any other code yields failure. I'm keeping in step with the local-variable renames elsewhere (byteCount, dx/dy), which are purely for readability.